On the see-all-comments list, when a comment network request fails, the loading dialog stays on screen and the user gets no feedback. Failures should show a short "request failed" message and close the dialog. The comment rows should also lay out correctly within the list instead of ignoring the list's layout parameters.

Two of the network callbacks in SeeAllCommentAdapter have empty onNetError bodies. The activity's custom dialog, which I assume is shown before these requests, is never dismissed on an error, so the screen sits behind a spinner. The second request's onFinish is also empty, so on that path nothing closes the dialog even when the request ends normally. I'll show a short "请求失败" Toast and call activity.dismissCustomDialog() in both error handlers, and also call it from the second onFinish. I still need to check whether the framework calls onFinish after onNetError too. If it does, dismiss runs twice, and dismissCustomDialog should probably tolerate an already closed dialog.

Separately, onCreateViewHolder inflates vision_comment_item with a null root. That throws away the item's root layout params, such as match_parent width and margins, so rows render wrong. Inflating against parent with attachToRoot false keeps those params without adding the view to the RecyclerView early, which RecyclerView forbids. To test, force a network error on each request and confirm the toast appears and the dialog closes. Then check that rows fill the list width.